The notification factories for channel posts, channel system messages and chat messages don't compile. They import and use `NotificationItem$Builder` and `NotificationItem$PreviewScreen` as if these were top-level classes. `MessagesFactory` does the same with `MessagesFactory$NotificationContentBuilder`. Javadoc in `NotificationItem` also points at the `$` names. We need these references to resolve to proper nested types so the notification code builds and keeps producing the same notifications as before.

In `ChannelPostsFactory`, the method that builds the "new posts" notification constructs a `NotificationItem$Builder` and sets the preview screen to `NotificationItem$PreviewScreen.NEVER`. The private `attachImage` helper also takes that `$`-named type as its parameter. The two imports for those `$` names are unclear, and nothing defines them as normal importable classes. `ChannelSystemMessagesFactory`, `MessagesFactory` and the field and constructor of `NotificationItem` have the same problem. The fix I want is to make `Builder` (and probably `PreviewScreen`) a static nested type inside `NotificationItem`. Every call site then refers to `NotificationItem.Builder` and `NotificationItem.PreviewScreen`, and the `$` imports go, since importing `NotificationItem` already covers the nested types. The alternative would be separate top-level classes literally named with `$`. That is legal but confusing, and it would clash with the binary names the compiler gives nested classes, so nesting is the cleaner choice.

In this file the change is purely a rename of type references. The constructor arguments stay the same: `notifyId`, the channel title built by `ChannelNotificationUtils.buildChannelTitle`, the text, and the intent. The channel item, `NEVER` preview, timestamp and actions are untouched. `MessagesFactory` also needs its content builder nested and some imports adjusted, and I should check where `PreviewScreen` ends up being declared. A test should build a channel-posts notification and assert it carries the CHANNELS channel item, a `NEVER` preview screen and the first post's timestamp.